Analytics events in the input method, such as the first-time "open_tv_input_method" event, are sent through an unclear, hard-to-read Umeng entry point. They should go through the SDK's documented public event API. The event names and firing conditions must not change, so existing dashboards keep working.

In InputService, when the enabled input method's package matches ours and the "openinputmethod" setting is empty, the code records "open_tv_input_method" through com.umeng.a.f.a and then stores "1" so the event fires only once. It is unclear what that class path is or whether it will survive an SDK upgrade. The same call appears across the keyboard layout, the help page handlers, the QR loaders and the recommend-app listener. I will switch every site to MobclickAgent.onEvent, including the overload that takes a HashMap, and add the matching import. I will keep the event strings exactly as they are, including spellings like "load_qrcode_faild", because renaming them would split the collected data.

I could add a small wrapper helper, but calling the public API directly is simpler and matches how the SDK is meant to be used. I still need to check that the analytics dependency exposes that class and that no com.umeng.a references remain anywhere in the project. A test should pin down that the event fires once while the setting is empty, that the setting then becomes "1", and that no event fires on later opens.